Logger fields and locals across the app are typed with unclear short names such as jue, rxw, rzn and lde rather than the Flogger logger type they actually are. That makes the code hard to read and hard to search for logging call sites. Every logger should be declared with its real, readable Flogger type, including the local aliases in LazyValueSupplier, so the codebase is consistent and easier to maintain.

In LazyValueSupplier's switch, cases 4 through 7 each bind a local `logger` to a static logger before doing their real work. Cases 4 and 5 use AppDataManager.LOGGER, and cases 6 and 7 use DateConfig.LOGGER. Each local is declared as type jue. The name says nothing about what the value is, so a reader cannot tell it is a logger without chasing the type. The real fix belongs where those statics are declared, and across the project other LOGGER fields are moving to GoogleLogger, created through forEnclosingClass or forInjectedClassName. Once AppDataManager.LOGGER and DateConfig.LOGGER carry that type, jue locals would no longer compile, so this file has to follow.

I keep the change narrow. I import com.google.common.flogger.GoogleLogger and retype the four locals, leaving the date-range computation, the list building and the ValueProvider calls untouched. I could delete the unused `logger` locals outright, but that is a separate cleanup, and keeping them makes this a pure type rename. I still need to confirm that AppDataManager and DateConfig now declare GoogleLogger. A compile check is the real test here, because behaviour should not change at all.